Several list adapters (likes, contacts, speakers, speaker agenda, notifications) each repeat the same Picasso chain to load a remote avatar with the nopicture drawable as placeholder and error image. This should be one shared loading routine so the behaviour stays consistent and can be changed in one place.

In LikeAdapter's bind step, the avatar is loaded inline with Picasso.with(mContext), using curtida.Photo, nopicture as both placeholder and error, into img_perfil. ContatosAdapter, PalestranteAdapter, PalestranteAgendaAdapter and NotificationAdapter use the same chain with their own URL field, though PalestranteAdapter and PalestranteAgendaAdapter both use palestrante.AvatarThumb. The duplication means any tweak, such as a new fallback or a library swap, has to be made five times and can drift. I'm adding a static helper, ImageUtils.LoadImageByUrl(context, url, imageView), and replacing each inline chain with a call to it. I'm not using a base adapter class, because the adapters have different view holder types.

The helper has to keep the current behaviour: nopicture as placeholder and as error, so a reused row never shows someone else's avatar, and a failed or missing URL falls back cleanly. It probably also needs to handle a null or empty URL. Picasso's load() rejects an empty string, and probably a null as well, so the helper should set nopicture directly in that case. Each adapter's Picasso import goes away. A test should check that a null URL, an empty URL and a bad URL all leave nopicture in the ImageView.